The shared editor-action listener for the end-to-end encryption screens no longer lines up with the fragments it serves. For attendees it still forwards the IME action to the attendee fragment. For the host dialog it calls a view model method, and reads an input field, that the redesigned dialog does not have. Pressing "go" on the host key field should submit the key through the same path the action button uses. The attendee side should leave its input handling to its own fragment.

Today onEditorAction switches on variant. Variant 0 casts the fragment and binding to the attendee types and delegates to a static helper, setupPasswordInputField$lambda$2. The other variant reaches into the host dialog's viewModelLazy, casts to EnableEndToEndHostViewModel, and calls submitInput with the text of inputEditText whenever the action id is 2, the IME "go" action. The host dialog does not match what this listener expects. It uses passwordInput, and its button routes through viewModel.onConfirmClicked or onEnableClicked, under states like ConfirmKey, Confirmed and AskFirst. So this listener points at members that no longer line up with it.

For the host branch I'll call hostFragment.getViewModel().onActionClicked with passwordInput's text. That matches what the dialog's enable button will do in the ENTER_KEY and fallback cases. I considered choosing the call by dialog state here too, but the Confirmed state, which becomes SUCCESS, disables the input, so "go" should not fire there. One entry point keeps this simple. I'll keep returning true only for action 2 so other editor actions pass through. The casts still run on every action, which is harmless as long as the variant matches the fragment.

For variant 0, the attendee fragment probably handles its code input's go action itself now, so I'll return false instead of calling the old static helper. That lets me drop the attendee binding and host view model imports and the unused Companion local. I still need to confirm the attendee fragment really wires its own listener. A test should check that "go" on the host field calls onActionClicked with the typed text and returns true, and that other action ids return false.